The font adapter's bind code has some clutter. A `final int position1` copy of `position` exists only so the typeface callbacks can use it. In `onCreateViewHolder`, a local holds the holder just to return it. The comment about the 1-based label also sits far from the text it explains. This is part of a small cleanup across several adapters and activities that removes unused or redundant locals. The goal is simpler, easier-to-read code with the same behaviour: same labels, same stale-callback checks, same holder creation.

Today `onBindViewHolder` takes `position` as a plain int. It then makes a final copy, `position1`, so the anonymous font request callback can capture it. Both `onTypefaceRetrieved` and `onTypefaceRequestFailed` compare `viewHolder.getAdapterPosition()` with that copy and return early when they differ. This drops a late result for a row that has since been rebound. The success path also uses the copy to build the label "This is Font " plus position + 1. The copy adds nothing. Marking the `position` parameter itself as final lets the inner class capture it directly, and the value and the checks stay exactly the same.

I prefer that to keeping the copy or renaming it. A parameter that is final and used directly reads more clearly than a second name for the same number. I'll move the note that the label is 1-based, where position 0 shows "This is Font 1", down beside the `setText` call it describes. In `onCreateViewHolder`, I'll return the new `View_Holder_Other` directly rather than through `vh`. The gradient adapter gets the same treatment. Other files have similar redundant locals: unused `Random` instances and their imports, `_url` aliases of `url`, one-shot `GetDataJSON` variables, and an unused `dplinks` array. I'll drop those in the same pass.

Behaviour must not change. The stale-result guard still compares against the position the holder was bound with. The label arithmetic stays `position + 1`. The failure path still shows "Error" and hides the progress bar. A test should bind a holder at position 0 and deliver a typeface, then expect "This is Font 1" with the spinner gone. It should also rebind the holder to another position before the callback fires and check that the late result leaves the text and spinner untouched.